The voice call wrapper's call-screen callbacks, showHint and finish, can be invoked off the main thread, for example from network message handling. Showing a toast or stopping the call from a background thread can crash or misbehave. Both callbacks should work no matter which thread calls them.

RealTimeVoiceWrapper builds an anonymous IVideoActivity as its callScreen. Its showHint calls Toast.makeText(...).show() directly on whatever thread it is called from. Its finish calls stopNoConfirm(false) the same way. These callbacks are probably driven by incoming IM protocol messages. Those likely arrive on a non-UI thread, since the video call screen is also moving its showHint, switchToVoiceOnly and switchToVoiceAndVideo onto the UI thread. A Toast shown from a thread without a Looper throws, and stopNoConfirm probably touches views or dialogs.

The fix is to post both bodies through activity.runOnUiThread. That method runs the work immediately when the caller is already on the UI thread, so existing main-thread callers behave the same. Checking the thread at each caller would be fragile, because the callbacks are reached from several message paths; making the callee thread-agnostic covers them all.

One edge case needs a look. If the activity is finishing when a hint arrives, the toast may still be posted. A test should call showHint and finish from a background thread and check that nothing throws and the call stops.